On the reset-password screen, the 6–20 character length rule for the new and confirm passwords counts leading and trailing spaces. A password made mostly of padding can pass, and a valid one padded past 20 characters is wrongly rejected. Length should be judged on the password without surrounding whitespace, the same way on every screen that checks password length.

Right now the four length checks in ResetPasswordActivity read etNewPassword and etConfirmPassword with getText().toString().length() and compare against 6 and 20. Whitespace at the ends counts toward the length. So five letters plus a trailing space clears the lower bound, and twenty letters plus a space trips "新密码长度应为6-20位" or "确认密码长度应为6-20位". I want these checks to call trim() before length(). That is the smallest change, and it keeps the existing messages and early returns. RegisterActivity needs the same fix for etPassword and etPhonePassword so that registration and reset agree.

trim() only strips characters at or below U+0020 at the ends, so spaces inside the password still count. Two things still need a look: whether the value actually submitted, and the comparison of new against confirm password, use the trimmed text or the raw text. If they use raw text, the validated length and the stored password can differ. A test should check that "abcde " is rejected, that "abcdef" is accepted, and that twenty non-space characters with surrounding spaces are accepted, for both fields.